Lazy bindings in ComponentProvider request their thread-safety mode through the project's own LazyMode enum, while other call sites also depend on it. We want these call sites to pass Kotlin's standard LazyThreadSafetyMode directly. That way the lazies use the standard type and nothing depends on LazyMode.

Right now both binding branches in ComponentProvider build a LazyLoader, attach it to the store item and create si.lazyValue with LazyFactory.create(LazyMode.NONE, ll). The comment says the binding is reached through that lazy and is not read while the store is built, so unsynchronized, deferred evaluation is the point. The only thing that changes is the argument: kotlin.LazyThreadSafetyMode.NONE in place of LazyMode.NONE. I write it fully qualified, as the sibling call sites do.

I keep LazyFactory.create here rather than moving to kotlin.LazyKt.lazy, which some other call sites now call directly. That keeps this change narrow. It does assume LazyFactory.create accepts the Kotlin enum, which I still need to confirm. The same substitution is needed wherever LazyMode is still passed, and those places probably need a look. A test should confirm the bound lazy stays unevaluated until first read and then returns the binding's value.